Several screens (the intro, text input and conversation screens) call the ad manager under names it does not have. They get the manager and raise ad events with names it does not offer, so these calls do not build. The ad manager should answer to the names these callers already use, so the app compiles and the ads on those screens keep working.

Today AdManager handles an ad event through onEvent(Activity, ValueHolder), and its Companion hands out the singleton through get(Context). The callers are written against other names. IntroActivity and InputTextActivity call showAd. ConversationActivity calls handle. The code that gets the manager calls initSessions or getInstance. I could rename every call site to onEvent and get. Instead I add thin aliases that forward to the existing methods, so no ad logic is copied and there is one place to change if onEvent or get changes. Each alias does nothing but forward, so it behaves exactly like the method behind it.

The ValueHolder type these methods take, a name and an int value, has to exist in app.core for the signatures to resolve. I still need to check that nothing else already declares showAd or handle with a clashing signature. A test should check two things. First, initSessions, getInstance and get return the same instance for a context. Second, showAd and handle lead to the same result as calling onEvent with the same activity and event.